The keystore factories, and the other injection factories in the data layer, are written against `inject.ConfigSource`, `resolver.ClassResolver` and `dispatch.Dispatcher`. Those are not the standard injection and coroutine types the rest of the app uses. So the keystore classes can't take part in the normal dependency graph, and they can't be exercised from a JVM unit test of token signing. They should use the standard provider and null-check types.

Today `KeystoreModule_ProvideKeystoreFactory` implements `ConfigSource` and holds its keystore-type source as a `ConfigSource`. Its `get` reads the type string on every call and passes it to the module, with nothing cached. The static `provideKeystore` runs the module result through `ClassResolver.checkNotNull` before casting to `KeyStore`. The behaviour is fine; the problem is the types. `ConfigSource` and `ClassResolver` are not what the injection framework expects. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm deliberately keeping the shape as it is: a constructor, a static `create`, an uncached `get` and a static provider method. Changing any of that would ripple into whatever wires these factories together.

The same substitution has to go into the sibling factories: the keystore type factory, `AuthTokenStore_Factory` and `TSFileSystem_Factory`. In `AuthTokenStore_Factory` the IO dispatcher also becomes a kotlinx `CoroutineDispatcher`, since `AuthTokenStore` is built with one. Other generated factories probably still reference the old types and need a look. A test should pin down the keystore path end to end. It should get the type from `KeystoreModule`, build an `AuthTokenStore` on a JVM keystore provider, and generate a key. It should then check that the token is RS256 and verifies with the returned public key. Finally, it should check that after `clear` the stored token is null and `generateToken` fails with `ActivationException`.